Modifier code around the app calls an unclear helper, androidx.compose.foundation.a.a, to paint solid, shape-clipped backgrounds, which makes it hard to read and keep up. Those call sites should read as the standard Compose background call taking modifier, color and shape, and draw exactly as they do today.

In render, the emitted node's modifier is built by sizing the incoming modifier to width and height, then wrapping it with androidx.compose.foundation.a.a(sized, color, shape). That call has the argument order of a background modifier, modifier then color then shape, but its name says nothing. The same opaque helper shows up in many composables: the main screen and its navigation bar, the status dot, the run button, the preview backgrounds, and others. Across the project, a nearby helper, a.c, is also being replaced by ClickableKt.clickable.

I am replacing a.a with BackgroundKt.background and importing that class, keeping the arguments and their order as they are. I am not wrapping the call in a local helper, because the public Compose name is already the clearest form. Rendering should stay the same. A UI or screenshot test should confirm that each element still shows the same color and shape, for example the "bottom_navigation" and "btn_run_command" tagged elements.